The same small "close a stream and ignore any failure" helper is copied privately into many download and upload classes, and the copies have drifted: some swallow any exception, others only IOException. I want one shared version used everywhere so cleanup behaves the same in every class.

In this activity, the catch block of DownFileThread calls a private static closeQuietly on fos and inputStream before removing downUrl from downLoadFileUrls and calling onDownloadFail. That helper skips null and swallows any Exception. Near-identical copies live in HttpDownload, TipTypeActivity, DownNormalFileThread, HttpSendFile and NMISChecklistDetailsActivity. Some of them catch only IOException, so a RuntimeException thrown by close escapes in those classes but not in others. I will put one public static closeQuietly(Closeable) in FileUtils, because the download code already uses that class, and delete every private copy. I won't write a fresh shared class or keep thin forwarding wrappers in each caller.

The shared method catches Exception. That leaves this file unchanged but widens the catch for the former IOException-only callers, which is acceptable for best-effort cleanup. Each caller needs the FileUtils import, and unused Closeable imports should go. This file probably needs the import too. A test should show that null is a no-op, that a Closeable whose close throws IOException or a RuntimeException doesn't propagate, and that a normal Closeable does get closed.